The first constructor argument of the GET/POST/PUT/DELETE request types is named `isAuthenticatedApi`. What it actually decides is whether the device token goes with the request. New endpoint code, such as the public-calendar endpoints, passes this flag by name, including one request served from the web host without the token. The parameter should be named `useDeviceToken` so call sites say what they mean.

Today `GetRequest`, `PostRequest`, `PutRequest` and `DeleteRequest` each take `isAuthenticatedApi: Boolean`, an optional `isMediaApi` defaulting to false, and a `uri`. They forward these positionally to `ApiRequest2` along with their fixed `HttpMethod`. The problem is only the name. "Authenticated" suggests user auth, but the new public-calendar endpoint uses the flag to choose between sending the device token and leaving it off. An example is `supportedVersion`, which hits the web host with the flag false. I want the named arguments there to read `useDeviceToken = true` or `false`. I'm renaming the parameter in all four subclasses and keeping the positional forwarding into the base constructor, so the value reaches the same slot as before and behaviour does not change. The first parameter of the `ApiRequest2` constructor and any property behind it still need a look. Renaming them too would keep the naming consistent, but that is a separate decision from these subclasses.

Because Kotlin named arguments are resolved at compile time, any existing caller that writes `isAuthenticatedApi =` will stop compiling. The compiler will point me to every site to update. Positional callers are unaffected. A test should pin down that a request built with `useDeviceToken = false` still carries false through to the base class, and one built with true carries true. It should also check that `isMediaApi` still defaults to false and that each subclass keeps its own `HttpMethod`.